When a Facebook login on the app explainer screen is cancelled or fails, the app shows a generic "Error Occurred. Please try Again :)" toast. The login callback's cancel and error handlers never run. Every login result, not only a successful one, should reach the Facebook callback so that cancel and error are handled properly.

Right now onActivityResult in AppExplainerActivity passes the result to callbackManager only when resultCode is Activity.RESULT_OK. Any other result produces the toast "Error Occurred. Please try Again :)" instead. The Facebook callback that is registered therefore never learns of a cancel or an error, and its onCancel and onError handlers are dead code. The fix is to hand every result to callbackManager and let it decide between onSuccess, onCancel and onError. There is a catch: callbackManager is created only in loginWithFacebook. Today a RESULT_OK arriving before that method has run would dereference null. So I guard on callbackManager being non-null instead of on the result code. A result that arrives before any login attempt has nothing to report and can be dropped quietly. With the RESULT_OK check gone, the android.app.Activity import is unused and goes. The header comment also needs updating, because it currently says loginWithFacebook must run before a RESULT_OK arrives.

A test should drive a cancelled Facebook login and check that the callback's cancel path runs, not the old generic toast. It should also check that a successful result still leads into the user fetch chain. I should check that onCancel and onError actually do something sensible, since they now run. A result arriving before the first login attempt should leave the screen as it is.